The widgets screen needs to ask for the battery-optimization state again each time the user comes back to the app. The user might have changed that setting in system settings, and today the screen keeps showing the old answer. The helper class has no lifecycle-resume hook the screen can call. Without one, the screen cannot count resumes, so its battery warning goes stale.

Right now GlanceHelpers only has LifecycleBinding for lifecycle work, and it throws UnsupportedOperationException because the glance screen's binding is not written. The widgets screen in app.dashboard.WidgetScreens needs something different. It needs a LifecycleResumeEffect-style call with key1 = null, an optional lifecycle owner and an effect lambda. While the screen is composed, every ON_RESUME should run the effect, and the effect's result should be kept so its pause part runs on ON_PAUSE. When the screen leaves composition, the observer must be removed.

I'll add a separate static helper, observeLifecycle, rather than reuse LifecycleBinding. That one takes a u_2 owner and an onEvent callback, which is a different contract, and it belongs to the glance screen. The new helper falls back to the composition-local owner, read through composer.k(d4.h.a), when the caller passes null. It registers a disposable effect keyed on that owner using t0.p_2.c. Inside, it builds the resume/pause observer (d4.c_2 kind 0) over a d4.g_2 scope and a shared d8.s_2 result holder, then adds it to the lifecycle. It returns the disposer (d4.d_2 kind 0), which removes the observer on dispose. Keying on the owner matters: if the owner changes, the old observer is dropped and a new one attaches to the new lifecycle. The changed parameter is unused here. A test should check three things: the effect runs once per resume, the pause part runs on ON_PAUSE, and once the composable is disposed, later resumes do nothing.